After a test, the review and result data is wrong in two ways. The per-class "passed" flag and error points attached to each exam question do not match that question's own sub-exam class result. They can come out empty or belong to another class. Also, the mapping from question position to view order follows whatever order the database returns rather than the order the candidate saw, so the numbering can be scrambled. Both should reflect the exam as it was actually presented and graded.

The question-listing query pulls isClassPassed and classErrorPoints from pt_examresult through two correlated subqueries. Both match pt_examresult.class_id_subexam against eq.class_id_fund. Results are keyed by sub-exam class, so the comparison has to use eq.class_id_subexam. As written it hits the wrong row, or no row, whenever a question's fund class differs from its sub-exam class. I am changing only the column in both subqueries. The donePassed lookup on pt_exam keys on eq.exam_id and needs no change.

The viewOrder map selects viewOrder from pt_examques filtered by exam_id, with no ORDER BY. It then numbers the rows 1..n as they arrive. The existing comment admits that this order is whatever SQLite returns. Reading via the exam_id index probably yields ques_id order, so rows with viewOrder 4, 1, 9 become {1=4, 2=1, 3=9}. I could sort the map after building it, but ordering in SQL is simpler and keeps the loop as it is. With ORDER BY viewOrder the same rows give {1=1, 2=4, 3=9}. An exam with no rows still gives an empty map, and a failure still returns null. I'm rewriting the comment to describe the new order. Callers that relied on the old order still need a look.

A test should seed pt_examques rows whose ques_id order differs from their viewOrder and assert that the map follows viewOrder. Another should seed a question whose class_id_fund and class_id_subexam differ, with a pt_examresult row for the sub-exam class. It should then check that isClassPassed and classErrorPoints come from that row.